The almanac details dialog's error presenter no longer fits the fragment base it sits on. Its retry path, its showError signature, the error-title helper it calls and the server-error fallback all use forms the base and shared utilities no longer offer. Error display and retry in that dialog should work again, and it should behave like the legacy fragments: same titles for calendar and authentication errors, and tapping retry should reload the content.

Today onRetry sets a bare needsReload and calls resumeLoad on getView<BaseErrorPresenter>(). The reload state and resumeLoad actually belong to the view model, as in ErrorAwareLegacyFragment, whose onStart calls viewModel?.resumeLoad(). So I point both at viewModel, keeping the order: the flag is set first, then loading resumes. I use viewModel!! rather than a safe call because retry only fires from a visible dialog, and silently doing nothing there would hide a real fault. Still, a null view model now throws instead of being skipped. showError has to take Throwable? to override the base's nullable signature. A null error fails every is-check and falls through to the base dialog. ErrorMessageUtils.toUserMessage gives way to getErrorTitle, the call the legacy fragment already uses, so titles match in both showError and the listener variant.

For ServerErrorHandler.handleServerError I drop the explicit Exception parameter type, let the handler's callback type be inferred, and cast to Throwable? when forwarding to super.showError. The NetworkConnectionException and MyClientRequestException branches stay as they are, and so does the cast of any AuthenticationThrowable to YunoCalendarThrowable. The base's showErrorMessage, getActivityContext and onRetry line up with what this class calls. Tests should pin down that retry sets needsReload before resumeLoad, that calendar and authentication errors get the getErrorTitle title with the throwable's message, that a server error's fallback reaches super.showError, and that a null error reaches the base dialog.